Submitting a half sangam bid turns coroutine cancellation into a "network error" result. This happens, for example, when the screen's scope is torn down mid-request. Cancellation should propagate normally instead of being shown as a failure or updating state after the work was cancelled.

In HalfSangamSubmitJob the submit path wraps the remote call in a try with a blanket catch of Exception. That catch sets submitResult to HalfSangamNetworkError with the exception message, or "Network error" if there is none, and clears isSubmitting. Kotlin's CancellationException is an Exception, so when the enclosing coroutine is cancelled during the suspending call, it is caught here. The job then writes an error into the view model's state instead of letting the coroutine finish cancelling. That breaks structured concurrency and can surface a bogus error.

The fix is a dedicated catch of CancellationException, placed before the general one, that rethrows it. I prefer this to checking isActive inside the catch or narrowing the catch to IO exceptions. Those would change which real failures still turn into HalfSangamNetworkError. The same pattern is going into FullSangamSubmitJob, GameTypeViewModel and AppRepository, and other swallow-all sites probably need a look too. A test should cancel the scope mid-submit and assert that no error state is written and that cancellation propagates. A second test should check that a plain exception still yields HalfSangamNetworkError.